The reset-password screen checks phone numbers with its own helper, `PhoneUtils2.isValidPhone`, while other screens, such as changing the phone number, are moving to the shared formatting utilities. The rule that decides whether a number is valid should come from one place, so that a user gets the same accept or reject result on every screen before an SMS code is sent or a password is reset.

`ResetPwdPresenter` checks the phone number in two places with `PhoneUtils2.isValidPhone`. In `sendSmsCode`, a number that fails the check shows `tip_phone_correct`; one that passes is stored in `phone`. In `resetPassword`, the same message appears if the number fails the check, or if a stored `phone` exists and differs from the number given. The class already imports `FormatUtils` and uses it for `isBlank`. The phone-change screen is switching its check to `FormatUtils.isPhoneNumber`, so this presenter should follow. Then `PhoneUtils2` is no longer needed here, and I can drop its import.

I am keeping the condition structure and messages exactly as they are and only replacing the predicate, so the number-mismatch guard and the SMS-code blank check still behave as before. I still need to look at whether `FormatUtils.isPhoneNumber` treats null, empty, or whitespace-padded input the same way `isValidPhone` did, because that decides which edge inputs now reach the SMS request. A test should check that a malformed number shows the tip in both methods, that a valid number is stored, and that a later mismatching number is rejected.